The pizza options header no longer fits the current pizza and app-settings models. It still calls the pizza's item as a method, reads the name and description from a separate original object, and gets the accent colour through an older settings accessor. The header should build again against the updated models. It should show the pizza name with its flavor count, the description, and the "see more" hint in the app colour, all taken from the pizza's own item.

In `OptionsHeaderViewModel`'s init, `header.pizza.item()` is called to get the product and to decide `isPizza` from `pizzaSetting`. The flavor-count plural and `details` read from `header.pizza.original`, and the "see more" span is coloured with `AppSettings.instance.color`. The pizza model now exposes `item` as a property, and settings are reached through `AppSettings.default`. The loyalty view model is moving to `AppSettings.default` too. So these call sites need updating. There are two sources for name and description, `item` and `original`. The product value already comes from `item`, so I am reading `name` and `description` from `item` as well and not keeping `original` alive. That keeps the whole header on one object. The comment saying the name "comes from the original item" should probably be checked so it still reads correctly.

Behaviour otherwise stays as it is. A null `item` makes `isPizza` false and leaves `details` null. An empty flavor list still goes through the plural branch with a count of zero, and `flavorNames` becomes null. A flavor with a null name still adds an empty segment. The "see more" span keeps its layout: gray90 on the first three characters' range and the app colour from index 3. Any other callers of `item()` or `original` elsewhere probably need the same update. A test should check that the plural pizza name uses `item.name` and the flavor count. It should also check that `details` mirrors `item.description`, and that a missing item gives null details without crashing.